The search tab host fragment is full of explicit downcasts on values whose types should already say what they are. The host activity from getSearchActivity() is cast to DialtactsActivity before every use, the PDE data source is cast to PdeDataSource, and the IMS UI manager from the presenter's data source is cast to ImsUiManager. These casts are noise, hide the real contracts between components, and turn type mistakes into runtime crashes instead of compile errors. I want these call sites to use the values directly through their declared types, with no change in behaviour, matching the same cleanup in the dialpad, call model and search dispatcher code.

Right now the fragment reaches its collaborators through loosely typed accessors and casts at each use. Every place that needs the host activity calls getSearchActivity(), checks it for null, and then casts it to DialtactsActivity. It does this before reading twoPaneManager.isDetailShowing(), before calling clearDetailView(), and before calling setActionModeEnabled(true) in onRefresh and setActionModeEnabled(false) in onClear. The smart-suggestion gate casts searchContext.pdeDataSource to PdeDataSource before asking isSmartSuggestionEnabled(). The two places that register and unregister the package-changed receiver cast belveRoPresenter.dataSource.getImsUiManager() to ImsUiManager.

Each cast says the real type is known. It just is not written where the value is declared. The same pattern shows up in sibling classes being cleaned up together. SearchHostDispatcher casts the search activity the same way. DialpadFragment casts presenterContract to DialpadPresenter, and DialpadPresenter casts its IMS manager. The fix I want is to have the accessors and properties carry the concrete types, so callers stop asserting them. I still need to check that getSearchActivity(), the pdeDataSource property and getImsUiManager() return those concrete types before the cast-free calls will compile.

I could keep the casts and rely on them as runtime checks. That buys nothing: a wrong type throws ClassCastException either way, and the compiler is better placed to catch it. I could also push the needed methods up into interfaces. That is a larger design change than this cleanup calls for. Narrowing the declared types and dropping the casts keeps the behaviour the same and makes mismatches fail at build time.

The edge cases are about keeping the existing guards exactly as they are. The null check on searchActivity stays before each use. With a nullable declared type, that check is what lets Kotlin smart-cast the receiver, so it has to remain. In the back-press and query paths, the detail-showing branch still resets the controller or returns true first. The unregister call stays inside the ::belveRoPresenter.isInitialized check. The smart-suggestion result still requires floatingFeatureDataSource.aiVersion >= 20263 together with the PDE flag, and the order of evaluation does not change. The FloatingFeatureDataSource and AppLogDataSource casts in that same block are outside this change and stay as they are.

Tests should show that behaviour is unchanged. With the detail pane showing, the relevant paths return early without touching the query. onRefresh and onClear toggle action mode on the host with true and false respectively. The receiver is registered on the resume path and unregistered on the pause path only when the presenter is initialized. Smart suggestions are reported enabled only when both the AI version threshold and the PDE flag hold. A compile of the whole module also confirms the accessor types line up.